The sync-menu screens and their view-model factories still refer to the per-service configuration through `appconfig.ChinaConfigurationModule.ServiceModelItem`. That type now lives elsewhere under a new name. Every consumer needs to point at the current service-model type so the sync-menu feature compiles and keeps the same behavior.

Right now `SyncMenuServiceSelectionViewModelFactory.create` takes an `ImmutableMap<String, ChinaConfigurationModule.ServiceModelItem>` and passes it unchanged to the `SyncMenuServiceSelectionViewModel` constructor. The view model, the other sync-menu view models, `SyncMenuServiceModel` and its immutable implementation, and `ViewStateObserver` all use that same nested type. The service-model config is moving to `app.bralanex.ChinaServiceConfigs`, where the type is `ServiceModel`, so the old import breaks everywhere at once. I could keep a type alias or adapter under the old name, but that only leaves two names for one thing. Moving every user over together is cleaner.

In this factory, only the import and the map's value type change. The parameter order and the pass-through stay the same. The factory's map type has to match the view model constructor's, so both must switch together. Whatever provides the map to `create` probably has to move to the new type as well, and that still needs a look. No behavior changes, so the main check is that everything compiles. A small test could build the view model through the factory and confirm the map it holds is the one passed in.